When the Med Supp underwriting response parses to an empty map, for example when no state has underwriting data, the controller fails with NoSuchElementException. It should instead return an empty list of underwritings and record it as the collection results, so callers see "no results" rather than an error.

Today the controller parses the underwriting JSON with gson into a map of state key to a list of E. It then calls entrySet().iterator().next() twice, once for the key and once for the plans. The comment above those calls already admits that an empty map makes next() throw NoSuchElementException. So an empty response becomes an exception, not an empty answer. With several states, only the first entry is used. That behaviour stays as it is.

The fix is a guard before those calls. If medSuppUnderwritingsMap.isEmpty(), I assign a new ArrayList<E> to collection, pass it to setCollectionResults, and return it. That matches what the normal path probably does with its results. I prefer this to catching the exception, because the empty case is expected and easy to test for. A null map, which gson can probably return for a body of "null", is still not handled, so it needs a look. I also update the comment. A test should give a JSON of "{}" and assert an empty list comes back and is stored as the collection results.